The category listing screen has several problems. Database cursors opened during start-up, after the product download, in the category click handler and when counting cart and favourite items are never closed, so they leak every time the screen is used. One alert dialog builds a styled text message but shows up empty. The slideshow timer keeps running after the activity is destroyed. When the slideshow wraps past the last page, the first page is shown for two ticks before it moves on. All four should be fixed so the screen stops leaking resources, shows its message and runs a smooth slideshow.

Several queries in this activity return a cursor that is only used for `getCount()` or a short loop and then abandoned. In init, `cc` is checked and then either `populateData()` runs or `RetrieveProducts` starts, but `cc` stays open on both branches. I close it at the top of each branch, because neither path uses it again; `populateData` probably runs its own query. The post-execute block, the click handler's `c` and nested `c2`, and the count method have the same pattern. The count method reassigns `c` to the favourites query, so the first cursor has to be closed before it is overwritten, and the second after its count is read. Where a cursor might be null I guard the close, and in the click handler I close `c2` before starting `CategoryDetailsActivity`.

The empty dialog has a plain cause. The `TextView` gets its colour and padding, but it is never added to `linearLayout`, and the layout is never given to the builder as its view. Adding the text to the layout and calling `alert.setView(linearLayout)` before the buttons are set makes the message appear. I still need to check that `linearLayout` is a fresh layout with no parent.

For the slideshow, the activity has a `timer` field, but nothing cancels it. Its task keeps calling `mJazzy.setCurrentItem` after the activity has gone. Overriding `onDestroy` to cancel it, with a null check, ties the timer to the activity's lifetime. The wrap bug is in the tick logic. When `page >= adapter.getCount()`, it sets `page=0` and shows page 0 without incrementing, so the next tick shows 0 again. Using `page++` there makes the wrap branch match the normal branch. Tests should check that the dialog shows the text, that after the last page the sequence goes 0 then 1 with no repeat, and that no timer ticks happen after the activity is destroyed. Checking for cursor leaks, for example with StrictMode's leaked-closable detection, would cover the cursor fixes.